Captions for lesson videos come back from the legacy API in a shared network model, and CaptionsViewModel converts each track into the app's own caption type by hand. The captions call should hand the app's caption type straight through, so lessons with caption tracks show their captions button, like other resources.

Right now the repository's getCaptions returns LiveData of Resource wrapping a list of CaptionsResponse, the Retrofit interface declares Call of a CaptionsResponse list, and CaptionsViewModel attaches a hand-written source observer. That observer treats loading as a pass-through, copies languageName, languageCode and text from each non-null response into a new CaptionsSRTObject, builds a fresh success Resource while keeping responseCode and customCallbackTag, and passes errors through unchanged. It is a mapping layer that exists only because the wire type differs from the type the UI consumes.

I'll declare the API and the repository method to return CaptionsSRTObject lists directly and drop the mapping, so loadCaptions can use the usual ResourceObserver with kind 0. The risk is deserialization: CaptionsSRTObject must probably map the same JSON field names that CaptionsResponse did, which needs a look. A test should open a video lesson that has caption tracks and check that the playback control's cc button becomes visible.